Two private helpers in RepresentationFactory look up the view of the wall that hosts a door, window or niche: one for the 2D plan and one for the 3D scene. They are near copies that differ only in which wall view they accept, so any fix to one has to be repeated in the other. Alongside them, Wall3D and FloorRegion3D each spell out the same steps for building their shape node. This is a cleanup with no change in behaviour: the wall lookup should live in one place.

Today, wall2D and wall3D each take the RoomObject. If it is a WallComponent they fetch its wall's representations, and otherwise they use an empty Vector. They scan for the first view that is live and of the right kind, Wall2D for one and Wall3D for the other, and return null when none is found. The calling loop passes the result to registerUse, either on the 2D view with the room or on the 3D view with the browser. The only real difference between the two helpers is the class tested and the cast at the end.

I will fold them into one wallView(roomObject, Class type) that checks type.isInstance and asks Representation for isLive(). That relies on isLive being declared on the Representation base, which I still need to confirm. The callers cast the result to Representation2D or Representation3D. I prefer passing the class over a boolean flag because the call site then names the wall view it wants. Null stays the result when the object is not a WallComponent or no live view exists, and registerUse must keep accepting null, exactly as it does now.

In the same pass I will pull the shared node construction out of Wall3D and FloorRegion3D into a protected createNode on Representation3D. It creates the transform and a shape, wires in the faces, coordinates and appearance, adds the shape, and attaches the node. The tests should pin down that a door registers under the live Wall2D and Wall3D of its wall, that a non-wall object gets null, and that walls and floors render as before.